The javadoc and declaration for the maximum integrator pipeline number near the end of CICConstants are indented one space deeper than the surrounding constants. This mixed indentation looks sloppy and produces noise in diffs. The block should line up with its neighbours, with no change in behaviour.

At the end of CICConstants, the string constants such as INTEGRATOR_PIPELINE_NUMBER_LABEL, INTEGRATOR_PIPELINE_NUMBER_NAME and INTEGRATOR_PIPELINE sit at one tab. The javadoc for MAX_INTEGRATOR_PIPELINE_NUMBER and the constant itself carry an extra leading space after the tab. Their inner javadoc lines are shifted the same way. The cause is probably a paste or an editor mismatch. The fix is purely whitespace: I re-indent the comment and the declaration to a single tab, matching the neighbouring fields, and keep the javadoc's inner lines one space further in as usual.

I leave the comment text, which says this is an upper bound and that the class declares no lower bound, exactly as it is. The value 4 also stays unchanged. Nothing else has to change and no test is needed, since the compiled output is identical. At most, a style or format check would confirm the indentation.